The chat client misbehaves in several edge cases. Typing the word "Desconectar" as a message and pressing Enter disconnects instead of sending it. Messages made only of spaces still go out because the text is never actually trimmed, and a private message made only of blanks is accepted. If the server drops the connection with an I/O error, the client stays marked as connected. Cancelling the "choose another nickname" prompt does not leave the client cleanly disconnected. Each of these should behave as a user expects.

In actionPerformed the client decides what to do from the action command. The text field has no command of its own, so pressing Enter in txtEnvio yields whatever text was typed. If someone types "Desconectar", it is treated like the disconnect button. The fix I prefer is to give txtEnvio a fixed action command of "Enviar", the same as the send button. That is better than renaming the button or comparing event sources, because all the existing command checks keep working. The private-message path calls postActionEvent on txtEnvio, so it benefits from this too. Next, `texto.trim();` throws away its result because strings are immutable. It has to be assigned back, or blank messages pass the length check. The private-message dialog tests `msg.matches("")`, so I will trim before that test as well.

In run, a SocketException already calls desconectar, but a plain IOException such as EOFException is caught and ignored. The client then shows itself as still connected after the server has gone. Both catches should set `conectado = !desconectar()`. In conectar, the nickname retry loop calls showInputDialog, which returns null on cancel. The loop then goes on with a null nick. I will call desconectar and return false there, so the UI goes back to the disconnected state.

The tests should check several things. Sending "Desconectar" as text should reach another user as "Gala: Desconectar". Closing the server-side socket should leave "Desconectado" in the status label and conectado false once the receiver thread ends. Cancelling the duplicate-nickname prompt should end in "Desconectado". On the server side, a "/p" message with no tab should probably be broadcast rather than break the substring parsing. ServidorHilo needs a check for the tab before treating the message as private.